The parameter names on the ad-module listener interface mislead implementers. The first argument is called unitId but carries a group name, and the boolean on close is called isNativeAd but means "rewarded". Names should say what each callback actually receives, so app code reads it correctly.

Today every callback on ITpAdListener calls its first argument unitId and its second className or groupName. The callers use them differently. In LogicGroupManager.OnAdFail, the second argument is checked against the manager's own field, which is also named groupName but is set from moduleName. The first argument goes to markGroupDone, so it is really the sub-group. ExampleActivity already prints the close flag as "rewarded". The names have drifted from what the values are. I want to rename them to groupName, adKey or moduleName, and rewarded. The order and types stay the same, so no caller breaks and no behaviour changes.

The implementers need the same renaming: LogicGroupManager, ExampleActivity and the test listener. I'll rename the manager's field to moduleName so the OnAdFail guard reads clearly. While there, I'll add generics to the raw HashMaps. Tests should still check that failures tagged with another module name are dropped, and that values reach the app in group-then-key order.